The swing-processing code is littered with Kotlin redundancies that the compiler and IDE flag. In SwingBuffer, `!!` is applied to packets' `swingReadings`, and a similar pattern appears in the club path, club face and processor code. This noise hides the assertions that actually matter. The warnings should go away while the numbers the swing analysis produces stay exactly the same.

When SwingBuffer synthesizes a window from the buffered packets, it builds the ax, ay, az, gx, gy, gz and imuTime lists by flat-mapping over `existingPackets` and calling `it.swingReadings!!.map { ... }`. The `!!` on `swingReadings` is probably redundant because the property is a non-null type, so the compiler warns about an unnecessary non-null assertion. I'll drop that `!!` and leave the ones on the individual fields (`ax!!`, `imuTime!!`, and so on). I can't show those fields are non-null, and removing their assertions would change behaviour or break compilation. If `swingReadings` turns out to be nullable after all, the build will fail right away, so the compiler settles it. The rest of the function stays as is: the `toFloat()` conversion, the min-based imuTime canonicalisation that follows, and the window sizing.

The same cleanup runs through the other swing classes. It drops `posArray!!` in the club path calculation, `!!` on `DoubleArray` elements and `.toDouble()` on values that are already Double in the club face code, and `.toDouble()` on `Constants.convAcc` and `convGyr` in the processor. These are type-level no-ops, so the results should be bit-identical. A useful check is an existing or new test that feeds a known packet sequence through the buffer and the processor and asserts that the synthesized arrays and the computed angles match their values before the cleanup.